The visit tests each check the SMS summary the same way, taking the body back from the shared helper and writing their own contains-assertions. The product-sale test duplicates the whole SMS-and-OK flow by hand, and several test classes keep private copies of small view helpers. The shared helper should check the expected summary text itself and hand back the dashboard, so every form test verifies submission the same way.

Today smsThenOk checks that the next started activity is an ACTION_SENDTO to "smsto:" plus the phone. It clicks OK on the latest alert dialog and asserts the form finished with RESULT_OK. It confirms the next activity is a QuadaVoActivity, and then it throws that dashboard away and returns the sms_body string. So every caller writes its own contains check, and ProductSaleTest's submit can't use the helper at all because it needs the dashboard back. I'll make the expected summary fragments varargs. Each one gets checked with assertTrue, using the body as the message so a failure prints the whole SMS. The method then returns the dashboard Activity.

Callers that pass no parts still get the intent and dialog checks. A null body would throw instead of failing cleanly, which is acceptable here. The Wellness, Poshan, Anemia and Bpdm tests pass their fragments and drop their assertTrue imports. ProductSaleTest's submit checks the dialog message first and then delegates. The private text, type and press copies in other tests switch to Visit's versions.